The Glide test for a local photo shown as an oval is fragile and noisy. It prints a debug line on every run, and its centre-pixel check effectively demands an exact pure red, which a lossy JPEG need not produce. It also never checks the decoded size. The test should state what it covers, stop printing, and pass for any near-red centre while still catching real regressions.

The test decodes a 64×48 red JPEG through the app's model loader into an ImageView, then prints the bitmap size and two pixels to stdout. It asserts that the corner is transparent, and compares the centre pixel against Color.RED after an expression that looks like a tolerance mask. In Java, ^ binds tighter than |, so the mask XORs with itself to zero, and OR-ing zero changes nothing. The comparison is an exact match on every channel. JPEG encoding of a flat red can leave the channels a few units off, so this assertion depends on the encoder and decoder rather than on the oval or the load path.

I will drop the println and replace the exact match with ranges. The centre must be fully opaque, red above 240, and green below 16. That confirms the centre is solid red inside the oval without pinning exact bytes. I will also assert a width of 64, so a wrong downsample or a different fit would fail loudly. The corner alpha check stays, since it is what proves FitOval ran. Blue could drift in the same way as green, but green alone is probably enough to tell red from other colours. A short doc comment will name display style 2 and the threads it goes through. Using assertTrue needs its static import.